The entrust detail screen for tasks still calls the house-keeper backend over plain HTTP for the deposit detail, the contact check and the hidden dial. The backend is to be reached over HTTPS on the same host and port, so these calls, and the matching ones on other screens, need to use HTTPS while sending the same parameters and handling responses as before.

This activity makes three requests through MyHttpRequest.sendNetRequest, each with a hard-coded URL on port 20005 using the http scheme. There is a GET to depositDetail with id and version, a POST to contact whose body holds a JSON "data" with type "1", and a POST to dail with "data" sent as a query parameter. All the app needs is a different scheme. Host, port, paths, methods and parameter handling stay as they are, and so do the success listeners.

The repeated literals suggest pulling out one base URL constant. That would touch every caller and the request helper, so I am only switching the scheme in place, and in the same way across the sibling activities and adapters: EntrustDetailForMyActivity, the owner recommend screens, SendOrdersActivity, OwnerInfoAdapter and MoreTaskActivity. Two different hosts appear across those files, and I am keeping each one as it is. Because the host is a bare IP address, the server's certificate probably has to cover that IP, or the HTTP client will reject the handshake. That still needs checking, together with how the underlying HttpRequest client handles trust. A search for remaining "http://" literals should confirm nothing is missed. A test should check that each endpoint goes out with https and the same path, method and parameters, and that responses are still parsed.